The model types for commitment type qualifiers have misleading names. The interface for the ordered qualifier collection is called DocumentRefs, and its items are called DocumentRef, yet they have nothing to do with document references. The commitment type identifier class is plural (CommitmentTypes) even though each instance is one commitment type. Rename these so that the names match the XAdES CommitmentTypeQualifier concepts they model, and update every user. Behaviour must stay exactly the same.

CommitmentTypeQualifiers.create takes a DocumentRefs and calls getQualifiers on it. If the list is not null, it creates one CommitmentTypeQualifierElement per DocumentRef, and it does this after the wrapper element has already been inserted under the parent. The logic is fine. The names are the problem. A reader sees "DocumentRef" and expects something like a data object reference, when the item is really a single commitment type qualifier. That confusion spreads to CommitmentTypeIndicationInfo, CommitmentTypeIndication, CommitmentQualifiers and CommitmentTypeQualifierElement.

I am renaming DocumentRefs to CommitmentTypeQualifierList and DocumentRef to CommitmentTypeQualifierInfo. The Info suffix follows the existing model interfaces such as CommitmentTypeIdInfo and CommitmentTypeIndicationInfo. I am also renaming CommitmentTypes to CommitmentType, because each constant, like PROOF_OF_ORIGIN, is a single type. I could leave deprecated aliases in place, but that would keep the misleading names alive. These are internal model types, so a clean rename seems better.

In this file I only need to update the imports, the parameter type, the wildcard list type and the loop variable. The Javadoc sentence also changes to name the new item type. The null-list branch and the insertion order stay exactly as they are. I am keeping local names such as documents and docRefs for now. Outside this file, every implementer, every caller of the CommitmentTypeIndication constructors and any tests still need a look. The DocumentRef interface itself has to move as well. A test should check that a qualifier list with a null list still produces an empty CommitmentTypeQualifiers element, and that a non-empty list produces one child per item in order.